The generated view-model factories for the login screens name their scheduler dependency misleadingly. In PasswordLoginViewModelFactory, the Provider<AppRxSchedulers> is called passwordRepositoryProvider, as if it supplied a password repository. Sibling factories show the same mislabel, and LoginViewModelFactory also calls its PushClient provider "resourceProvider". The names should match the types they hold so that readers and anyone wiring these factories aren't misled.

PasswordLoginViewModelFactory holds two providers: one for UserRepository and one for AppRxSchedulers. The second is named passwordRepositoryProvider everywhere it appears: the field, the constructor parameter, the arguments to newInstance, the static newInstance and create signatures, and the call that passes it to the PasswordLoginViewModel constructor. Nothing about it relates to passwords. It is the schedulers. The name probably comes from copying another factory, because Phone, Wechat, SetPassword and PasswordReset factories carry the identical mistake.

I'll rename it to schedulersProvider in every position, keeping parameter order, types and the Factory contract unchanged. Behavior stays the same: get() still delegates to newInstance, which still calls get() on each provider in the same order. Only names change, so callers of create or the constructor that pass arguments positionally need no edits. I'll apply the same rename to the sibling factories so they read consistently. In LoginViewModelFactory I'll also rename resourceProvider to pushClientProvider, since it supplies a PushClient. I still need to check whether anything refers to these parameter names by string, for example via reflection, though that is unlikely. No new test is really needed. Existing tests that build these view models through create and get should keep passing, confirming the schedulers still reach the right constructor argument.